On the login screen, the verification-code countdown never stops refreshing. It keeps ticking once a second after the countdown has finished, and even after the timer service disconnects. Also, a staff-ID lookup that finds no match still keeps the alias from an earlier lookup. The refresh should stop when there is nothing left to show, and a failed lookup should clear the stale alias.

Right now showTimerThread calls showTimmer and then always reposts itself after 1000 ms. Nothing ever stops that loop. It keeps running after the countdown ends. When onServiceDisconnected nulls timerService, the loop keeps going too, so the next run that reads the service probably fails. My fix is to repost only while timerService.getTimer() is at least 0. I also remove the pending callbacks in onServiceDisconnected, right where timerService is cleared. I'd rather stop the loop where the state changes than add null checks inside every run. Whether getTimer goes negative once the countdown finishes, and whether showTimmer itself handles a null service, still needs a look in the service code.

In the staff lookup, the case where size is 0 alerts that the ID does not exist but leaves staffAliasId as it was. A later login could then send an alias from an earlier successful lookup. I'll reset it to null in that case. Tests should check three things: no more posts once the timer falls below 0, no pending callbacks after a disconnect, and staffAliasId is null after an empty lookup.